The shared UI components object has buttons and a back handler, but it has no common building blocks for dialogs. Screens that show an information message, an error tied to a failed menu action, a titled dialog or a time choice each lay out their own card, padding, spacing and buttons, so dialogs look slightly different from screen to screen. I want these dialog bodies available from the components object, consistently padded and spaced, and using the existing primary action button. New screens can then compose dialogs without repeating layout code, and the dialogs stay visually uniform.

Today the components object in app.ui2 offers things like ActionButton with a ButtonType and a flat button elevation helper. It offers nothing for dialog content, so every dialog caller builds its own Card, Column and padding. Other parts of the app are growing dialog-related helpers too, such as an InfoDialog that accepts many parameter names and an ErrorState with a retry button. That suggests screens want a small, uniform set of dialog bodies, and this object is where the app's own composables already live.

I'll build everything except DialogTitle on one base, DialogColumn. It is a Card with the medium shape that wraps a Column padded by Dimens.dialogPadding, spaced by Dimens.contentSpacing and centred horizontally. It takes a ColumnScope content lambda, so callers keep column semantics. I could have each dialog create its own Card, but then the spacing would drift again, which is the problem I'm trying to fix. DialogContent then adds an optional icon, a title in titleLarge, the body and one full-width primary ActionButton. The icon uses a null-check so a dialog without art simply omits it, and the tint is Color.Unspecified so multicolour drawables keep their own colours. ThemedDialogContent is the failure variant. It colours the title and the failure line with a passed-in Color and reads the message through stringResource on ActionFailureState.messageRes. The parameter is named dialogThemeId even though it is a Color. That name is a bit unclear, but I'll keep it as callers expect to pass it.

DialogTitle is different. It places a title row, with an optional TitleIcon resolved through painterResource, above arbitrary content inside its own Card. The content is a plain composable rather than a column scope, because the caller decides the layout under the title. TimePickerContent wraps Material3's TimePicker, which is experimental, so the function needs the ExperimentalMaterial3Api opt-in. It puts cancel and confirm TextButtons in a Row below the picker. Confirm builds a LocalTime from state.hour and state.minute. The state is hoisted, so the caller owns the initial time and 24-hour mode, and dismissing doesn't reset anything here.

Edge cases are mostly about optional parts. With a null icon or null TitleIcon there must be no empty slot. The hour from the picker is already 0–23, so LocalTime.of won't throw. The confirm buttons always stay enabled. The imports also need the arrangement, ColumnScope, Icon, painter and resource helpers, java.time.LocalTime, ActionFailureState and TitleIcon. I should check that Dimens really defines dialogPadding and contentSpacing, and that TextButton and Card are already imported in this file. If they aren't, they have to be added.

For tests, a Compose UI test should check several things. DialogContent shows the title, the body and the button text, and a click on the button calls onClick once. ThemedDialogContent renders the string behind the failure state's messageRes. TimePickerContent should be tested with a state preset to, say, 14:05. Confirming should hand on exactly that LocalTime, and cancel should call only onDismiss.